The Facebook interstitial code in the compatibility screen and the horoscope step screen calls single-letter methods such as `c()` and `d()` and uses types like `com.facebook.ads.y`. These are unclear, and they break whenever the SDK build changes. The code should use the SDK's documented interstitial API names so it is readable and keeps compiling against the normal library.

Today, `SubmitClickListener` checks `facebookInterstitialAd.c()` before showing the ad, calls `d()` to show it, and moves `adStage` from 0 to 1 and from 1 to 2. It does none of this when `CompatibilityFragment.adSuppressed` is set. `CompatibilityFragment` builds the ad as `com.facebook.ads.y`, attaches itself through `a(...)`, loads with `b()`, and implements callbacks named `a`, `r_`, and `b`. It does this while implementing `com.facebook.ads.aa`. From how they are used, `c()` is "is the ad loaded" and `d()` is "show". Switching the field type to `com.facebook.ads.InterstitialAd` means every caller has to switch to `isAdLoaded()` and `show()` at the same time, or nothing compiles.

I keep the rename exact and leave the logic alone. The adStage conditions, the null checks, and the suppression guard stay as they are. `StepClickListener` gets the same treatment for `fbInterstitial`. The fragment's listener becomes `InterstitialAdListener` with `onAdLoaded`, `onInterstitialDismissed`, `onError`, and `onAdClicked`. Dismissal and click still trigger `showSecondInterstitial()`. Other users of these classes probably need a check too. A test should confirm the ad is shown only when it is loaded and not suppressed, and that `adStage` advances the same way as before.